The dynamic-list screen still imports the Constants utility class even though nothing in it uses that class any more. Its login-refresh comment also says Constants.userSex when the code reads AppConfig.userSex. Remove the stale import and make the comment match the code, so readers are not misled.

In Mine_Only_Dynamic_Activity, the onLoginFresh handler listens on the TAG_LOGINFRESH tag. It checks AppConfig.userSex for null, for empty, and for a mismatch with getUserInfo().getSex(), and then resets page to 1. The comment above that check still names Constants.userSex, probably left over from when the field lived there. As far as I can tell nothing else in the class references Constants, so the import of com.belbetro.xiaozhenai.utils.Constants is unused. I'd still do a quick search of the file before dropping it to make sure the build doesn't break.

The fix is small. I drop the import and change the comment to say AppConfig.userSex, which brings it in line with the condition it describes. I don't touch the condition or the reload logic, so behaviour stays the same. No test is needed beyond confirming the class compiles without the import. Other files that may still use Constants are outside this cleanup.